In the settings screen, the field holding the `LVNews` view is called `newsView`. It has nothing to do with news: the activity only uses it as a sync progress indicator. The field should get a name that says what it is for, so readers aren't misled about what the screen shows.

SettingsActivity keeps an `LVNews` field named `newsView`, found by `R.id.lv_news`. Its only job is to animate while sync runs. `showProgress` calls `startAnim` on it and `hideProgress` calls `stopAnim`; these are the SyncPresenter view callbacks. The name comes from the widget class, not from the field's role, so someone reading `hideProgress` has to stop and figure out what a "news" view is doing there. I'll rename the field to `loadingView`. This matches a wider pass over unclear local, parameter and field names elsewhere, such as `sN`, `long_id` and `json1`.

I'm keeping the change to the Java field and its four occurrences: the declaration, the `findViewById` assignment and the two progress methods. The layout id `lv_news` and the `LVNews` type stay as they are. Renaming the id would touch XML and maybe other screens that reuse it, which is a separate cleanup. Behaviour doesn't change, so nothing new needs testing. Existing settings-screen tests that trigger sync progress should still pass, and there are no leftover references to `newsView`.